The device, LCD and Bluetooth code is hard to read and easy to break. Behaviour is keyed on bare numbers: keyboard commands 1, 2 and 3, LCD device types such as 3, 4 and 5, display_select values, and Bluetooth connection states. The LCD definitions even carry a warning that changing a value there won't update these checks. setChartMap uses different, misleading parameter names in the interface and in each implementation. There are also spelling slips, such as "Dean" for "Deal" and "blutooth" in a log message. I want this cleaned up so the code says what it means and follows the shared definitions, with no change in behaviour.

In YJDeviceImpl, the keyboard callbacks kbDoReset, kbDoCalibrate and kbDoMenu pass the literals 1, 2 and 3 to kbReceiveCmd. A reader has to guess what those numbers mean. setChartMap(int type, int row) forwards to mLCDController, but the values are really the LCD device type and the display selection. The interface names them match_page and p, and the simple controller names them chart_style and lung_com. None of these names agree. The helper initBluetoothDeanCallback has a typo, and so does the receiveData log line.

I'll replace the keyboard literals with named keyboard command constants, which probably belong in YJDeviceKeyBoardDef. I'll rename the parameters to lcd_type and display_select everywhere setChartMap is declared or overridden, and fix both spellings. The same problem exists in the LCD controllers and the data packet code. There, lcd_type is compared with 0, 1, 2, 3, 4 and 5 and display_select with 1 and 2. Those checks should use the device type and chart type values in YJDeviceLCDDef. Once nothing compares against raw numbers, the caveat in that class's doc comment no longer applies and should go. The Bluetooth socket handler's status literals 0, 1 and 2 should likewise use the connection status definitions in YJBluetoothDef.

I'm naming existing values, not restructuring the code, so each constant must equal the literal it replaces. If one is off, a device silently takes the wrong branch. I need to check every mapping, for example that ACP_1600 is 3, CM_2200 is 4, CM_2000 is 5, and chart types B and C are 1 and 2. The log text changes, which only matters if someone greps for the old spelling. Tests should confirm that kbReceiveCmd still receives 1, 2 and 3. They should also confirm that setChartMap forwards its arguments unchanged and in the same order, and that the lcd_type 3 single-row guards still return early.